The camera view crashes the app on devices where the camera cannot be opened, such as when another app holds it or no back camera exists. It also crashes when zoom or autofocus is used without an open camera, and when it asks for a focus mode the device does not support. The view should degrade quietly in these cases instead of taking the app down.

Right now `openCamera` calls `Camera.open()` and `updateDisplayOrientation()` before the try block. A failure to open, or a null return on devices without a back camera, escapes the method or leaves `camera` null for the next call. I'll move the open and orientation calls inside the existing try so both failures reach its handler. I still need to check that the catch covers the `RuntimeException` that `Camera.open()` throws, not just the `IOException` from `setPreviewDisplay`. It also needs to leave `camera` in a state the other methods can handle.

Callers can then hit a null `camera`. `setCameraZoom` clamps the value and then reads parameters, so it needs an early return when `camera` is null. The autofocus path calls `setFocusMode` and then `camera.autoFocus`, so that also needs a null check before the autofocus call. In `setFocusMode`, I'll read `getSupportedFocusModes()` and return without touching parameters when the list is null or lacks the requested mode. Otherwise `setParameters` throws on devices that lack FOCUS_MODE_AUTO, for example. One edge case: `cancelAutoFocus` still runs before the support check. Tests should cover an open failure, zoom and autofocus with no camera, and an unsupported focus mode, and in each case the view should not crash.